Resumed downloads can end up corrupted. When a thread restarts after a partial download, it may not start from the progress actually saved for it. And if the server ignores the Range header and sends the whole file with 200 OK, that data gets written at the resume offset. Resuming should either continue correctly or not write bad data.

In the retry loop of DownloadThread.run(), the Range offset is built from startpos plus the completesize field. That field may not match what threadInfo records as completed, for example after an earlier attempt in this loop wrote more bytes, or when the thread was created from saved state. So I reload completesize from threadInfo.getCompleteSize() right before computing offset. The request then asks for exactly the bytes still missing, and the write position agrees with the stored progress.

The response check currently treats HTTP_OK the same as HTTP_PARTIAL. A 200 means the server sent the full body from byte zero, so writing it at a non-zero offset corrupts the file. I keep accepting 206 always, and 200 only when offset is 0, where the full body is exactly what we want. With a 200 at a non-zero offset, the code now falls through to whatever the non-success branch does. That path still needs a look to confirm it fails or retries cleanly. A test should have a mock server return 200 to a resumed range request and check that no bytes are written, and another test should check that a fresh download still accepts 200.